When the device is turned while the subject list or the thread list of a group chat is open, the destroyed screen keeps listening to the database. A subject or thread added afterwards still reaches the old, invisible screen as well as the new one. The same leak applies to the matches list and the main deck. Only the live screen should follow new entries. Otherwise work and memory pile up with each rotation, and stale activities keep reacting to data nobody sees. Tests should show that after a rotation only the new screen grows.

The subject and thread lists attach child listeners to the database when they start, and nothing removes them. The same holds for the matches list, which attaches a ChildEventListener to chatsUsersToConvos for the current user and never keeps the handle. When Android recreates an activity on rotation, the old instance is destroyed but its listener stays registered. Every later child event then lands in a dead activity's adapter as well as in the new one. So the fix in each screen is to keep the listener that addChildEventListener returns and remove it from the same reference in onDestroy, guarding against null if it was never attached. In MatchesActivity that means storing it in a convosListener field and removing it from chatsUsersToConvos/currentUserID. The subject and thread list activities and MainActivity need the same treatment. Their exact references still need a look.

I could try to survive rotation instead, with a retained fragment or configChanges. That changes lifecycle behaviour app-wide and still leaves listeners dangling whenever the activity finishes normally. Pairing each add with a remove at destruction is local and matches how the listener is created.

To test this, the test base needs a way to start an activity, recreate it through Robolectric's ActivityController, and hand back both the old and the new instance. The new rotated helper does that and idles after each step. In this group chat test file, I pull the subject map construction out of threadsOfSalsa into a subject(title) builder, and the Shoes thread into shoesThread(), so a new test can reuse them. The test rotates a ThreadListActivity started from the Salsa thread list's intent and a SubjectListActivity. Then it adds a Tango subject and a thread under salsa, and checks the counts. The old thread list stays at 0 rows and the new one has 1. The old subject list keeps just Salsa, which is 1 row, and the new one has 2. Because the data goes in after the rotation, the old activities get nothing new. Without the fix they would grow too.

threadsOfSalsa seeds subjectsFemale/salsa with subject("Salsa") before the rotation. threadsOfSalsa itself opens a subjects screen and a thread list that are never destroyed. Those extra live listeners don't touch the rotated instances' counts, so the assertions still hold.

The neighbouring test files get matching tests for the deck and the matches list. The deck one checks that the old MainActivity neither deals a newly added user nor records a like in likedByVec. The matches work also makes a failed image fetch still show the row with the placeholder and free its queue slot. Otherwise a missing photo would silently drop a conversation.